In the member adapter for existing buildings, an occupation picked from the occupation dialog is thrown away. The pick shows in tvOccupation, but save, submit and add build the occupation only from the checked chips. If no chip is checked, they send an empty string. A member whose occupation was chosen in the dialog, or came in already bound on the row, ends up stored with no occupation. The wanted outcome is that checked chips still win, joined with ", ". When no chip is checked, the value shown in the occupation field is used. The sibling add-member adapters should behave the same way.

Today the save, submit and add handlers in MemberOnlyExistBuildingAdapter each collect chipOccupation's children. They keep the checked Chips and join their text with ", ". The result goes straight to saveData, submitData or the add path. getOccupationListData only writes the picked option into tvOccupation, which none of the three handlers read. Its KDoc even says so. With no chip checked the joined string is empty, and that empty string is what gets saved. That is the bug: the dialog selection, or whatever was bound into tvOccupation from the row, never reaches the data.

The smallest fix that keeps current chip behaviour is to fall back only when the join comes out empty. I plan to put an ifEmpty after the joinToString that returns tvOccupation's text. I could merge the chips and the text view into one list, but that would change what multi-select users already get and risks duplicates. A plain fallback leaves the chip path exactly as it is. One edge case remains: if neither a chip nor a dialog pick exists, tvOccupation probably still holds its prompt text. That prompt will be saved. I am not adding prompt detection here, but I will state it honestly in the comments.

The same pattern has to change in all three handlers here and in the matching handlers of AddMemberAdapter and AddMemberExistBuildingAdapter. The comments and KDoc that claim tvOccupation is not read need updating too. A test should pin down three cases. Checked chips give the joined chip text and ignore tvOccupation. No checked chips with a dialog pick give that pick. No chips and no pick give tvOccupation's current text.